Two setters on the OTVPlayerConfiguration Builder take parameters whose names don't match the fields they set. setAutoVideoTrackSwitch takes "overrideTrackAutoSwitching", which reads as if it inverts the value. setOverrideKeepScreenOn takes "isKeepScreenOn". This misleads callers reading signatures or generated docs. The parameter names and nearby comments should match what each setter stores, and behaviour must stay the same.

Today setAutoVideoTrackSwitch takes a boolean named overrideTrackAutoSwitching and assigns it straight to autoVideoTrackSwitch. The inline comment warns readers that the value is stored unchanged and not inverted, "whatever the parameter name suggests", and notes the default is true. setOverrideKeepScreenOn takes isKeepScreenOn and writes it to overrideKeepScreenOn, and its Javadoc says the parameter name differs. Both comments exist partly to explain the naming mismatch. The cleaner fix is to rename each parameter after its field. Keeping the names and adding more commentary would leave IDE hints and docs still misleading.

Once the parameters share the field names, the assignments need an explicit this. prefix. Without it the setters would assign the parameter to itself and silently stop updating the builder. That is the main hazard here. The log call should print the renamed parameter so its output stays the same. The comments get trimmed so they no longer mention the mismatch but still say the value is not inverted, the default is true, and no other state is touched. Java callers are unaffected because parameter names are not part of the call contract. A test should build a configuration with each setter given false and then true, and check the built values match exactly. That pins both the non-inversion and the this. assignment.